When a user signs in through the login bottom sheet, media on the page they land on is not picked up. Some pages only add their videos after the load has finished, so checking at load time misses them. We want the sheet's page checked again for media shortly after it loads, so detection works after login.

DelayedTask is a small Runnable that branches on an integer type. Type 0 treats the target as a UserPresentMonitor. Another case updates DailyNotificationConfig and queues a BackgroundTask. Anything else falls to the default branch, which casts the target to SubtitleSearchResultSheetView. I want a delayed re-scan for the login sheet, and this class already gives me a typed deferred action, so I add a case 5 rather than writing another Runnable. The class comment says the default branch throws ClassCastException when the target type is wrong, so case 5 has to be explicit before default, and the comment needs to list the new type.

In case 5 I cast the target to LoginBottomSheet and call webViewHelper.onUrlLoaded with the sheet's webView and its current URL. The sheet may be dismissed before the delay runs, so I skip the call if either webViewHelper or webView is null. The caller that posts this task a second after load probably belongs in the sheet's web view client, which also changes here and still needs checking. A test should confirm that a type-5 task calls onUrlLoaded with the current URL and does nothing when either field is null.